The error handling in SpecDetailDialog, and in the other screens that call the web service, switches on bare numbers from 20001 to 20005. It is hard to tell which failure each number means. The cases should refer to the HTTP service's named error codes, and what each screen shows should stay the same.

SpecDetailDialog first dismisses the progress dialog. It then maps 20001 to the gateway-connection message, 20002 to the XML parser message, 20003 to the invalid-return-data message and 20004 to the server-error message. 20005 shows nothing, and anything else shows the unknown-error message. The same literals are copied into AuctionActivity, AuctionStatusActivity, AgreementActivity and PlacesActivity. Readers have to guess what each one means, and a change to a code in HTTPService would quietly miss these switches. I'll replace each literal with the HTTPService constant: ERROR_NETWORK, ERROR_XMLPARSER, ERROR_RETURN_DATA_INVALID, ERROR_SERVER_ERROR and ERROR_CANCEL. Defining a separate mapping table is not needed. The constants already carry the meaning, and switch labels need compile-time constants anyway.

This must not change behaviour. Each constant has to equal the literal it replaces, which is worth a quick check in HTTPService. Each case also keeps its message. Cancel stays silent here, while AuctionStatusActivity still sends cancel to the unknown-error default, and its comment should mention ERROR_CANCEL. A test can check that each code still produces the same message, and that cancel shows none in this dialog.